The adapters and activities inflate layouts and look up views through raw integer resource IDs such as 2131558447 and 2131362114. These numbers say nothing about which layout or view is meant, and they break quietly when resources are regenerated or reordered. All of these should use named resource references, so the code is readable and stays correct across builds.

Right now DownloadGifAdapter.onCreateViewHolder inflates layout 2131558447 and fills the thumbnail, download icon, RingProgressBar and selected-mark fields from four bare numeric IDs. Those constants are tied to one particular generation of the R class. If a resource is added or renamed, aapt can hand out different values, and the lookups then either return null or bind the wrong view with no compile error. The fix is to import the app's R class and swap each literal for its symbolic name: R.layout.item_gif_download, then download_thumbnail, download_icon, download_progress and item_selected_mark. I considered defining local constants, but that only moves the magic numbers somewhere else, so R references are the better choice.

ThumbnailAdapter reuses this same row layout and these same IDs, so it needs the identical mapping. GifAdapter, ImageAdapter and MainActivity's setImageResource calls have the same problem and get the same treatment. The names have to match the real resource XML, and a build will confirm they exist. A simple inflation test should check that each holder field comes back non-null and has the expected type.